Our Robolectric tests pull shared helpers from several places: `home.Screens`, `Shop` and `login.TestAccount`. Some test files import the same kind of helper from two of them. We want one helper class for starting the stub server, logging in, awaiting activities and reading list rows, so every test gets these utilities from the same home.

Today WalletTest imports `row` statically from `com.ixvera.healthymall.home.Screens`. It calls `Screens.start()` and `Screens.login(server, 1)` in `setUp`, and its open helper ends with `Screens.next(type, from)`. Other tests already get `await`, `open` and `type` from `login.TestAccount`, and the search test also uses `Shop` for `lastDialog` and `tap`. Keeping several parallel helper classes invites drift and duplicated stub-server setup. I'm folding the shared helpers into `TestAccount` because it already holds login-related utilities that many tests import. I could have kept `Screens` as the hub instead, but it lives under `home` while being used far beyond that package.

In WalletTest this is only a repoint: import and call `TestAccount` wherever `Screens` was, with no change in what the test does. I need to confirm `TestAccount` really exposes `start`, `login`, `next` and `row` with matching signatures. The other test classes need the same repoint. HomeFragmentTest lives in the `home` package and referred to `Screens` without an import, so it now needs an explicit `TestAccount` import. The existing tests staying green is the check.